The shared helper that copies an id onto a mining KPI type entity is named as if it sets a KPI's id, though it takes a MiningKpiType. Its name, parameter and doc should say "KPI type", so the converters read correctly and aren't confused with KPI-level ids.

MiningKpiDtoConverterUtil.setKpiId takes a MiningKpiType, called kpi, and copies the id only when it is non-null and greater than zero. Otherwise it leaves the current id alone. The name implies the KPI itself, which is misleading next to setKpiFieldId, whose name does match its argument. I'll rename it to setKpiTypeId and the parameter to kpiType, and change the setKpiFieldId doc that points to it. The behaviour, including the positive-id rule, stays exactly as it is.

A pure rename means every caller has to change: the count, automation, duration and SLA type converters all call it with the id from the DTO's kpiType. Other callers probably exist too, so I'll search the project. In the duration and SLA converters I'm also inlining a temporary Object variable into the setter call. Tests should check that a null, zero or negative id leaves the entity id untouched, and that a positive id is copied.